The image strip in ForeignVouchDialog is harder to read than it should be. The shared LinearLayout.LayoutParams is declared on one line and assigned on a separate line. The item size constants are qualified with the dialog's own class name, even though the code already sits inside that class. I want this tidied up so it reads cleanly, with no change to layout or image loading behavior.

In the inner code that builds the image row, the final layoutParams local is declared with no value and assigned on the next statement. Both the params constructor and the Picasso resize call refer to ForeignVouchDialog.ITEM_WIDTH and ForeignVouchDialog.ITEM_HEIGHT. That code lives inside ForeignVouchDialog, so the plain names ITEM_WIDTH and ITEM_HEIGHT resolve to the same static constants. The only exception would be an inner class or local that defines a field with the same name. I should check for that before dropping the qualifier. I'll merge the declaration and the assignment into a single final initializer. I'll also use the unqualified constant names in both places.

This is purely cosmetic and fits the other naming and dead-code cleanups going on nearby. Nothing changes at runtime. Each slot still gets the dp-converted width and height plus 5dp left and right margins, and Picasso still resizes to the same pixel dimensions. That matters because the view slots and the bitmaps have to agree on size. The comment explaining that the params object is shared stays where it is. No new test is needed. The existing behavior should already cover it: images are placed and sized exactly as before.